NetError is moving out of the commonlibrary connection package into a shared diagnosis connection package, and HttpCallBack now uses that new type. This file still imports the old location, so it will fail to compile once the old class is gone. Point it at the new location.

This file imports HttpCallBack from commonlibrary.connection. Today it also takes NetError from that same package, and that type probably appears in the callback's failure path. HttpCallBack itself is being changed to import com.huawei.diagnosis.connection.NetError. If this file kept the old import, it would name a different class than the callback signature expects, or one that no longer exists. Either way the build breaks. So I swap only the import and leave every use site as it is. I'm not adding a wildcard import or an adapter type, because the other files that import the old NetError path are making the same one-line swap.

Many other files across detectionengine and commonlibrary get the identical import swap. I should grep for any leftover references to the old NetError path before removing it. The error codes and fields on the new class probably match the old ones, but that still needs a look. A clean compile of the module is the main check. A callback test that passes a NetError into onFailure would confirm the types line up.